When the device language is Turkish or a similar locale, the support and caffeine modules fail to load adapters whose configured names contain an uppercase "I", such as "RATING". Adapter names should resolve to the same helper no matter what language the device uses.

Adapter names from the "adapters" config array are lowercased with Locale.getDefault(), both in the initialize loop and in getHelper. That one name feeds the reflective class name (com.caltanix.sdk.support.<name>.CG…Helper) and the map key, and in CGCaffeine it also feeds the parameters lookup. Under a Turkish default locale, "I" lowercases to a dotless "ı". The config lookup, which comes first and sits outside the try, then misses and throws, so the whole initialize fails. These names are identifiers, not user-facing text, so Locale.ROOT is the right choice. It applies the same rule everywhere, which keeps all the consumers of the name in agreement.

CGCaffeine has the same pattern and needs the same fix in both of its spots. The String.format call there still passes Locale.getDefault(). That probably does no harm, but the step that uppercases the first character for the class name still needs a look for locale sensitivity. A test should set the default locale to Turkish, initialize with an adapter name in uppercase, and check that the helper still resolves.